The older screens make their network calls through a Volley-based client, but the application offers no shared instance of it. Each screen would have to build and manage its own client, which wastes resources and makes their behaviour drift apart. The application should create one such client when it starts and let the older screens reach it through the application object.

Today onCreate in BaseApplication sets up shared helpers such as mDbManager, which is created only when it is null, and a device MAC address, but it sets up no VoDHttpClient. I will keep the client in a public static field, like the other shared state here, so code without an application instance can still reach it. I will also add an instance getter on the application so screens that hold the Application can fetch it cleanly. I build it with VoDHttpClient.getClient using getApplicationContext(), not an activity context, so the long-lived client never holds on to a screen. I assign it on every onCreate with no null guard. That is fine because onCreate runs once per process, and getClient is probably a factory that returns a shared instance anyway, which I still need to confirm. Until onCreate has run, the field is null, the same as with the other state here.

GsonRequest, which these screens will use more heavily, also needs fixing. It currently sets mErrorListener to null in both deliverResponse and deliverError. Per its own updated comment, Volley keeps its error listener, so I stop clearing it there and only drop mListener. A test should check that the client is non-null after onCreate, that the getter returns the static instance, and that a failing GsonRequest still reaches its error listener.